Several SM integration tests each spell out the same in-memory "[Data Repository]" configuration block, differing only in the database name. This duplication invites drift when settings change. Each test should get an equivalent block from one shared place and keep its own database name.

Right now SubsDbMngTest passes TestAgent.start a literal "[Data Repository]" block. It names the standin TimesTen driver and URL, main_dsn and local_dsn as mem:subsdb and mem:subsdb_local with DB_CLOSE_DELAY=-1, a connection pool of 3, a timely-op pool of 1, and max_number_of_subscribers = 1000. The IPDR, DHCPv6 and RDR tests repeat that text almost word for word. Only the name differs, and the local DSN is always that name plus "_local". I can build the block in a static helper on TestAgent that takes the name, since every caller already uses TestAgent.

One thing is specific to SubsDbMngTest. Its support_ip_ranges = true line sits in the middle of the block, before max_number_of_subscribers. I'll append it after the helper's output. It stays in the same section and only its order changes, so the parsed config should be the same.

Each test must keep its own database name so the in-memory databases stay separate. The existing tests should pass unchanged.